The plotting and worksheet code has many casts that do nothing. Examples are casting the result of getGL().getGL2() back to GL2, casting a float value to float, and casting lookup results to the type they already have. These casts are scattered through Plot3DCanvasView and many other classes. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which hide warnings that matter. We want these redundant casts cleaned out across the codebase. Behaviour must stay exactly the same.

In Plot3DCanvasView, several places ask the current GL context for its GL object and write `(GL2) context.getGL().getGL2()`. Since getGL2() already returns a GL2, the cast adds nothing. The same pattern shows up when the GL2PS instance is built from a variable that is already declared GL2, in the VMware driver check, and in the two draw paths that make the context current. Later in the file, three components of a light direction vector are stored with an explicit `(float)` cast. The warning on those casts suggests vec.value(...) already yields a float, and I will confirm that before dropping them. The view returned by Plot3DSelectionIdentityManager.identify and the result of findPlotView are also cast to PlotView and PlotMainView. These are probably redundant because those methods now declare the narrower return types, though I still need to check the signatures.

The root cause is that the APIs are more precisely typed than the call sites assume, through JOGL's GL2 accessor and probably through generic or covariant return types on our own lookup methods. The call sites still cast anyway, so the compiler flags each of these casts as unnecessary.

My approach is to delete the casts and leave everything else alone. I considered suppressing the warning or turning it off in the build. That would let new redundant casts creep back in and would not improve readability. I am also not renaming variables or restructuring the surrounding code, because this pass should be trivially reviewable.

The main risk is removing a cast that actually matters. I will only remove casts where the compiler reports the expression's static type already equals the cast type. That leaves bytecode semantics unchanged: there is no ClassCastException to lose, and there is no numeric narrowing.

Some casts in these files must stay:
- The instanceof check against WmiGL in the draw code remains, because it tests the runtime type rather than casting redundantly.
- Downcasts that are really needed stay, such as casting getModel() to PlotMainModel and casting to WmiWorksheetFrameWindow after an instanceof test.
- In the other classes, array casts with a real narrowing purpose are kept, such as the toArray result cast to Plot2DDrawingAtom[].

The same cleanup has to run across sibling classes: AbstractPlot2DComponentView's clone and atom factory calls, the Maplet element lookups via getElementByName, the worksheet window lookups via getWindowForView and getActiveWorksheet, and the worksheet properties accessor. Each of those needs the same check that the declared return type already matches.

No new behaviour needs testing. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. Existing plot rendering, export and selection tests should still pass. A quick manual check of 3D plot drawing, PostScript export through GL2PS, picking a plot component, and the VMware vendor detection path would confirm nothing shifted.